Setting the time on the watch is reported as a failure even when it works. The listener handling the set-time result reacts to the first status it gets. That status only says the time was sent, so it is read as an error and the listener unregisters before the real result arrives. The success path never runs: no world-clock sync and no notification-listener toggle. Failures also go unheard, because the error broadcast does not reach its manifest-declared receiver. I want set-time to act on the real outcome and report errors reliably.

Right now `SetTimeListener.onProgress` removes itself from the motion sensor on whatever status comes first. It then treats any status whose `DownloadStatus` ordinal is not 5 as a failure. The first status after sending the time is `SentWait`, which only means the time went out. So every set-time ends up as `SET_TIME_CONFIG_ERROR`, and the listener is gone before the acknowledgement. The acknowledged time arrives as Success through `onComplete`, which this class does not override, so the success branch is unreachable either way.

My fix has two parts. `onProgress` returns early on `SentWait`, without unregistering. `onComplete` forwards to `onProgress`, so one code path decides the outcome. The other option would be to remove the one-shot removal and filter by ordinal everywhere, but that keeps the listener attached indefinitely. It is simpler to skip the single known intermediate status and stay one-shot after that. I keep the ordinal-5 check as it is. It still depends on the enum's declaration order, and the existing comment already warns about that.

For the failure broadcast, the receiver is declared in the manifest, and an implicit broadcast does not reach it. So I also send it through `ActivityUtils.sendExplicitBroadcast` and keep the plain `sendBroadcast`. I should check that no receiver is registered both ways, or it would get the error twice. I also need to match the current names in the calls this listener makes: `statusFromName`, `removeListener`, `ACTION_TYPE_KEY` and the `supportsWorldClock` field. These follow changes in other classes.

A test should send `SentWait` then Success. It should check that the listener stays registered after the first status, that the success path runs once, and that no error is broadcast. A separate case should send a failure status and check that the explicit broadcast reaches the manifest receiver.